The drag listener splits its clip text with a project-local `app.sheet.StringUtils` helper and also imports an `app.sheet.Intrinsics` wrapper. Neighbouring code is moving off these `app.sheet` wrappers onto the standard Kotlin library. This file should do the same, so the local helpers can eventually go away and the split behaves the standard way.

`GridDragListener` reads the drop's clip text, which the comment says is "<originCell>|<originFormula>". It splits that on "|" with `StringUtils.split(str6, new String[]{"|"}, 2, 2)` and bails out when fewer than two parts come back. I am replacing the `app.sheet` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, matching how `FixedHorizontalScrollView` now calls `StringsKt.startsWith` and `StringsKt.trim`. The split becomes `StringsKt.split(str6, new String[]{"|"}, false, 2)`: case-insensitive matching off, limit 2.

The limit is the key edge case. A formula may itself contain "|", and a limit of 2 keeps everything after the first pipe as `originFormula`. I still need to confirm that the old helper's trailing `2, 2` meant the same limit. If the text has no pipe, the result has one element and the existing `parts.size() < 2` guard still returns early. A test should cover a formula containing "|", a text with no separator, and an empty formula after the pipe. Other `Intrinsics` uses in this file probably need checking against the new import's signatures.